The file download handler has two problems. When the server sends no content length, as with chunked transfer, the download writes nothing useful and stops at once. The output file stream is also never closed. This can leak file handles and leave partially flushed files. Downloads of unknown length should run to the end of the stream, and the file should always be closed.

Right now handleEntity sets the target length to entity.getContentLength() plus current. With chunked or unknown-length responses, getContentLength() returns a negative value. So length ends up at or below current, the `current < length` guard fails, and no bytes are copied. I treat a negative content length as "read until the stream ends" by setting length to Long.MAX_VALUE. The loop then stops on mStop or when read returns end of stream. For the resume case I keep adding current only when the length is known. I'd rather not add a separate read path here, because the existing loop already works for this once the bound is right.

The FileOutputStream is declared inside the try block and is never closed, not on success and not when something throws. I move its declaration above the try and close it in a finally block, rethrowing through sneakyThrow to match the existing error style. The early returns when mStop is set now also pass through the close. I may need to check the IOException import. Tests should cover a negative content length producing the full file, and should check that the stream is closed after success and after a failure.